The skip-forward and skip-backward duration settings are read in this utility through literal string keys ("sleepForwardDuration" and "sleepBackwardDuration"). The keys look like they belong to the sleep timer, and they are typed out again in all eight places the durations are read. If the settings screen stores the durations under the project's shared preference keys, these literals can drift from them, and the player and notification would then ignore the user's choice. The utility should read the skip durations from the same keys the rest of the app uses, with no separate copies of the key text.

The class reads the skip-forward and skip-backward durations in eight places. The four icon getters, two each for notification and player, call getIntPreference without a fallback and switch on the result. Anything that is not one of the SEEK_ cases falls through to a default icon. The four length getters pass DEFAULT_FORWARD_SKIP_DURATION or DEFAULT_BACKWARD_SKIP_DURATION as the fallback. Two of them multiply by 1000 for milliseconds and two return seconds. Every one of these reads uses the literal "sleepForwardDuration" or "sleepBackwardDuration".

The problem is where the key comes from. The names suggest the sleep timer, which misleads anyone who reads them. And because the literal is repeated eight times, it is not tied to whatever the settings code writes. The project already has a PreferenceConstants class next to PreferencesManager in com.lanvedex.base.preferences. It holds skip-duration keys, PREFERENCE_SKIP_FORWARD_DURATION and PREFERENCE_SKIP_BACKWARD_DURATION. The writers of these settings probably use those constants, so the readers here should use them too. Then reader and writer cannot disagree.

I could add private static final keys inside CustomSeekUtil, which would remove the duplication within this class. That still leaves a second source of truth apart from the code that writes the values. Pointing at the shared constants is the only choice that makes a mismatch impossible, and it needs nothing beyond one import. I keep the two styles of read as they are. The icon getters still read without a fallback, which the comment describes as intended, and the length getters keep their explicit defaults. Only the key argument changes.

The edge case I have to settle first is what string the shared constants hold. If they equal the old literals, this is a pure rename and stored user values keep working. If they differ, users who set a custom duration under the old key would see it ignored. The icon getters would fall back to whatever an unset read returns, and the lengths would reset to the defaults. I need to check the constants' values and every place the skip settings are written. If the strings differ, I need to decide whether the old key needs a one-time migration. It is also possible the old literals never matched what the settings screen wrote. In that case this change fixes a live bug rather than just tidying up.

Nothing else in this file needs to change. Another search is worth doing, though, for any other class that still reads or writes the old "sleep…" literals for skip durations. Those would split the setting across two keys.

A test should store values under the shared constants and then check the results. For 10, 15, 30, 45 and 60 each icon getter should return the matching drawable, and a value outside that set should give the default icon. getForwardSkipLength and getBackwardSkipLength should return the stored seconds times 1000, and the seconds getters should return them unchanged. With nothing stored, the length getters should return the defaults, times 1000 where relevant. A value written under the old literal key should not be what these readers pick up, unless a migration is added.